The form, page and group classes give the name argument of their constructors many different names: PK, KA, _name, str, role, nameConstant, and others. This makes the constructors harder to read and compare across classes. One consistent parameter name for the node name is wanted everywhere.

In Form__B1241, the single-string constructor takes PK, delegates to the array constructor with null, and then sets the inherited name field to a one-element array. The array constructor takes KA, passes it to super, and later overwrites name with {"B1241","",""}. The other classes do the same job but use their own parameter names. Nothing is broken here. The goal is consistency, so a reader can see at once that the argument becomes the node name.

I will rename every one of these parameters to name. That shadows the inherited field, so each assignment to the field has to be written as this.name. This includes the assignment of the fixed {"B1241","",""} inside the array constructor. If I miss the one in the array constructor, the code still compiles but quietly assigns to the parameter instead of the field. That is the edge case to watch for. A test should build each class through both constructors and check that name holds the expected array afterwards.